The alarm screen's "打开直播间" button builds its own intent for opening a live room, separately from the one the notification uses. The two can drift apart, so a room opened from the alarm might not get its title marked as seen. Both paths should open a room the same way.

Right now AlarmScreen builds an Intent to NotifOpenActivity inline. It stops the alarm, then sets the extras "kind" = "LIVE", "streamerId", "seenValue", "appUri" and "webUrl", starts the activity and finishes. AlertNotifier.showAlerts builds the same intent by hand from the first event's JSON fields. That is two copies of one extras contract. If NotifOpenActivity's keys change and only one copy is updated, the seen mark silently breaks for that path.

I'll put one static helper on AlertNotifier, since it already owns the notification side. Both the Kotlin screen and showAlerts will call it. showAlerts keeps adding FLAG_ACTIVITY_NEW_TASK itself, because it may start from a non-activity context. The alarm screen starts from its activity and does not need that flag. The screen then drops its android.content.Intent and NotifOpenActivity imports and imports core.AlertNotifier instead. A test should check that both paths produce an intent to NotifOpenActivity with identical extras for the same event.